In the stub that turns a binder into an AdvertisingIdInterface, the local variable is named queryLocalInterface, the same as the binder method that fills it. That makes the lookup harder to read and review. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In AdvertisingIdServiceStub, when the binder is not null, the code calls binder.queryLocalInterface with the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor. It keeps the result in a local called queryLocalInterface. If that result is an AdvertisingIdInterface, the code returns it directly. Otherwise it wraps the binder in an AdvertisingIdServiceProxy. The logic is fine. The trouble is that the local reuses the method's name, so the line reads as if a value were shadowing a call.

I'll rename the local to localInterface, which says what it holds. The descriptor string, the instanceof check, the cast and the proxy fallback all stay as they are. The null-binder branch also stays: it still leaves advertisingIdInterface null. No other file should need to change, since the variable is local. I could have restructured the method, but a rename is all the readability problem needs and it keeps the change small. A test would confirm that a binder returning an AdvertisingIdInterface locally is handed back as-is, and that any other binder comes back as an AdvertisingIdServiceProxy.